The page-history dependencies carry misleading names. A FeatureProvider is called `session`, and a MapBuildingController is called `buildingRepository`. Anyone reading the page-load code can easily take a feature-flag lookup for session state, or a controller for a data store. The names should match what the objects are, everywhere the page history and its callbacks use them, with no change in behaviour.

PageHistory holds a FeatureProvider in a field named `session` and a MapBuildingController in a field named `buildingRepository`. Its factory and generated-style provider pass them through under the same names. The page-load callback reaches into the presenter through those fields. It hands the fetched buildings to `buildingRepository.setBuildings` before the menu is built, and it gates the my-account and explore-map destinations on `session.isFeatureEnabled`. The types say what these really are, so I'm renaming them to `features` and `buildingController` and leaving the types alone.

The fields are package-visible finals that the callback reads directly, so the rename has to cover those fields; the constructor, the factory's `create` parameters, and the provider's fields, parameters and static `create` follow for consistency. If the fields keep their old names, the callback won't compile. The provider's null asserts should follow the new names too. Nothing about ordering or conditions changes: buildings are still set before later steps can fail, and both flag checks keep their places in the if/else chain. Existing tests around flag-gated destinations and building hand-off should pass untouched. Any test or module that names these fields probably needs the same rename.